The account-book screens (stock, bond, fund) call the shared helpers for the delete-confirm dialog, the earnings picker sheet, the return-rate label and percent formatting in inconsistent ways, for example passing `type = 1` in one place and `roundingMode = 1` in another. The helpers should have one consistent way to be called, so every screen formats and labels rates the same and stays easy to maintain.

Right now this stock activity opens the delete dialog with `widthRatio = 0.8f`. It wires the picker through `AssetManagerSheet`'s `setEarningsListener`, and it gets the middle label by passing `indicatorType` into a free `getReturnRateLabel` function. When an earnings type is picked, it re-renders the rate from the cached `queryResult` and makes no new request. The shared helpers are being reshaped: the dialog width parameter gets a new name, the listener setter becomes a `with…`-style call, probably so it reads as a chained builder on the sheet, and the label lookup becomes an extension on the Int type. This file has to follow those signatures or it won't compile. The behaviour should stay exactly as it is.

Other screens change with it. Their percent formatting drops the explicit `type = 1` and `roundingMode = 1` arguments. I still need to check that the helpers' new defaults give the rounding those calls used to ask for. A test should check three things. Each `indicatorType` value gives the same label as before. The dialog still takes 0.8 of the width. Picking a type updates `middleText` and `tvMiddleValue` without a new query.